Record classes build their property maps through several local helpers: MapBuilder.build, MapBuilder.of and MapBuilder.mapOf. These should all go through the shared generic-record property utility, so that every record exposes its name-to-supplier map in one consistent way and only one helper needs maintaining.

Today ExternalSheetRange.asMap returns MapBuilder.build with three key/provider pairs. "extBookIndex", "firstSheetIndex" and "lastSheetIndex" map to SheetIndexProvider instances with selectors 0, 1 and 2. Sibling classes such as DbCellBlock, CellAddress2, BreakRecord, ExtraData, SharedFormulaRecord and RecordReader use MapBuilder.of or MapBuilder.mapOf for the same job. Having three spellings of one operation is the real issue. I switch all of them to GenericRecordUtil.getGenericProperties rather than just tidying MapBuilder, because that is the utility the record framework already provides. The argument lists keep the same key names, order and suppliers.

The (Object) casts in SharedFormulaRecord can go; the new call takes the suppliers without them. The keys' insertion order matters to consumers, so the new utility should probably keep order like a linked map, and that is worth checking. Once no callers remain, MapBuilder can probably be removed, but other users still need a look first. A test should check that asMap returns exactly the three keys, in order, each bound to the matching selector.